The AI chat API interface does not build against the rest of the networking code. Its annotations and entity types are imported from packages the other API interfaces do not use. The suggested-messages call also returns a type the chat screen does not use. It should compile and return what the screen consumes.

Today the interface takes Body and POST from bare http packages, while the other API interfaces use retrofit2.http. ConversationEntity comes from an ai package, and the chat view model works with app.conversation types such as SessionInfo and ConversationRepository. getSuggestedMessages on v3/ai/messages/suggested is typed as SuggestedMessageEntity, which matches nothing the view model reads. I point the annotations at retrofit2.http and load ConversationEntity from app.conversation. I leave ai.MessageEntity and the org.json stopChat response alone. The view model now imports api.AiChatApi instead of app.api.ChatApi.

For the suggested call I could keep a separate entity and map it to SessionInfo. Typing the response as ResponseData<SessionInfo> instead lets Gson fill the object the screen already uses, with no mapping step. This is correct only if SessionInfo's fields match the JSON from that endpoint, which I still need to check. Every caller of getSuggestedMessages must also be updated. A test should deserialize a sample suggested-messages response into SessionInfo and confirm the fields arrive populated.